The shared IO helper's methods have opaque one-letter names. Right now IOUtils.a is used both for quietly closing streams and readers and for tearing down HTTP connections, and IOUtils.c reads a stream into a string. Call sites should show what each call does, so the network tasks are readable and maintainable.

In the post request task, IOUtils.a is called on three different kinds of thing. After the upload loop it takes the request output stream. After the response is read it takes the reader and the input stream. In the finally block it takes the HttpURLConnection. The name says nothing about whether it closes quietly, disconnects, or throws. The same pattern appears in the file downloader, the delete task and the download task. The downloader also uses IOUtils.c to turn the error stream into a message.

I am giving the helpers descriptive names. closeQuietly handles streams and readers, close handles the connection, and toString reads a stream. I am keeping the stream overload separate from the connection one instead of merging them under a single name, because releasing a connection is probably a disconnect rather than a stream close. The call order and control flow stay the same. The helper methods themselves have to be renamed, and every caller must move to the new names or the build breaks. A test should check that closeQuietly accepts null and swallows IOException, and that close on a connection releases it.